After Google sign-in, fetching the notification token for a newly filled profile goes through unclear internal FirebaseInstanceId members rather than the public API. A new user's profile therefore may never get saved with its token, and login should reliably reach the challenge overview.

Right now InstanceIdTokenSubscriber.subscribe reads an unclear static store field, gets the instance via getInstance(FirebaseApp.c()), runs FirebaseInstanceId.c on its f field, and then chains e(...) with "*" into g(new InstanceIdSuccessListener(emitter)). None of those names are public API, so the chain is fragile and breaks once the library types resolve normally. The same kind of cleanup is happening around it. ProfileLoadConsumer now builds the token Single with Single.create on this subscriber. TokenEmitterOnSuccess already reads result.getToken() and emits it.

I'll reduce the body to FirebaseInstanceId.getInstance().getInstanceId() and attach TokenEmitterOnSuccess as the success listener. EmitterFailureHandler stays as the failure path, so errors still reach the emitter. The default getInstance() should cover the default app just as FirebaseApp.c() probably did, but that needs a check. InstanceIdSuccessListener may become unused. A login test should confirm that a new Google account ends up with a saved profile (name and email) and opens ChallengesActivity.